Two names around the recorder are misspelled. The dialog's field for the recording path is `mRcordFilePath`, and the recorder's factory method is `getInstanse`. This makes the code harder to read and search. The names should be spelled correctly and recording should behave exactly as it does today.

When the user starts a recording, the dialog builds the output path from `dirname`, `getshorttext()` and ".wav". It stores that path in the misspelled field `mRcordFilePath` and gets a recorder through `ExtAudioRecorder.getInstanse(true)`. After setting the output file it calls `prepare()` and `start()`. Nothing here is broken, but the typos leak into every call site, and anyone searching for "getInstance" will miss the factory. I'm renaming the field to `mRecordFilePath` and the static method to `getInstance`. The method body stays the same: it still returns a new `ExtAudioRecorder` whatever the flag is.

The field is private, so renaming it only affects this class. The method is public static, so every caller of `getInstanse` in the project has to change in the same step or the build breaks. I still need to search for other callers. Keeping a deprecated alias isn't worth it for an internal helper. A test should confirm the project compiles and that a recording still ends up at dirname plus the short text plus ".wav".